The clock-check methods in ClockHelper (checkClockTick, checkClockSkew, checkClockStall, checkClockFlow, checkClockDirection, checkClockDrift, checkClockJitter) can print a message that contradicts what the clock actually did. Each one compares its baseline against two separate later readings, one per condition. For example, if the first later reading equals the baseline but the clock ticks before the next read, the method reports "Ok, time still moving forward". Each check should classify a single later reading as earlier than, equal to, or later than the baseline, so the message is reliable. The comments should then describe that behaviour.

Each of these methods stores a baseline in `tick` from System.currentTimeMillis() and then has a three-way if/else-if/else. Both the `<` test and the `==` test call System.currentTimeMillis() again. When the first re-read is not below `tick`, the equality test compares `tick` with a second, different reading. So the branch taken depends on two samples that can disagree, and the method makes two or three clock calls depending on the path. The comments describe this as it is now. The one in checkClockTick talks about "tick, first and second all 7". The one in checkClockJitter gives re-reads of 100 and 102.

That is the cause of the wrong messages. Suppose the first re-read equals `tick` and the millisecond then advances: the else branch prints the forward-motion message, although the sample that passed the first test showed the clock standing still. Worse, suppose the first re-read is at or after `tick` and the system clock is then stepped back below `tick` before the second read. Neither the `<` test nor the `==` test holds, and the method still prints "Ok, time still moving forward". The final message therefore doesn't prove anything about direction. The fix is to take one later sample into a local `now` right after `tick` and run both comparisons against it. Then the three branches are mutually exclusive over a single value, and every path makes exactly two clock calls.

I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The existing comments say that currentTimeMillis follows the adjustable system clock, and that a backward step is what reaches the "Time travelling" branch. A monotonic source would make that branch effectively unreachable and change what these checks are for. I also don't want to fold the comparison into a shared helper or a Long.compare switch here. The methods are near-identical on purpose, and the aim is only to stop them reading the clock twice, so each keeps its own shape with the same three messages.

On edge cases: at millisecond resolution, `now == tick` will be common, because two back-to-back calls often land in the same millisecond. That is fine now, since "Time stood still!" will mean exactly that the single re-read matched. `now < tick` should only happen when the system time is set back between the two calls. The comments need rewording to match. checkClockTick's should say both tests compare against the same later reading, and its equality example becomes tick and now both 7. checkClockJitter's example reduces to tick = 100 with a re-read of 102 giving the last message. The same double-read pattern appears in other classes, such as LoopDemoActivity, DateStampActivity, TimerUtils and ClockHelper2. Those get the same treatment and comment updates so the project stays consistent. Any further copies elsewhere still need a look.

A test should pin down that for a given baseline and one later value, exactly one message is printed: earlier gives "Time travelling, woo hoo!", equal gives "Time stood still!", later gives "Ok, time still moving forward". In particular, a reading below the baseline must never yield the forward message. Because the clock calls are static, such a test would probably need a way to supply readings, and whether the project already offers one still needs checking.